The house-keeping auth info screen talks to its SmartRefreshLayout and to EventBus through short, unclear method names such as J, z, a0, o, S and f().q. Nobody reading the screen can tell what each call does: whether load-more is turned off, which listener is attached, or whether a refresh ends as a success or a failure. The screen should call these libraries by their readable public method names and behave exactly as it does now. Sibling screens have the same problem and should end up consistent, so the refresh handling can be understood and maintained.

Today HouseKeepingAuthInfoActivity turns off load-more with J(false) and attaches the refresh/load-more listener with z(...). Its onRefresh calls mPresenter.loadCompanyName(). The InsertCraftEvent and HouseKeepingDeleteHelper handlers, and the level event handler when event.level is 1001, all call a0(). On success, showHouseKeepingAuthStatusInfo calls o(). On failure, showHouseKeepingAuthStatusInfoFailed calls S(false). When needIntentList is true, it posts HouseKeepingListEvent through EventBus.f().q(...) just before it starts HouseKeepingListUI. The names are unclear. Each call does something the libraries already expose under a readable name, and the screen should use those names.

I plan to map each call to the readable method directly. J(false) becomes setEnableLoadMore(false), z becomes setOnRefreshLoadMoreListener, and a0() becomes autoRefresh(). o() becomes finishRefresh(), S(false) becomes finishRefresh(false), and EventBus.f().q becomes EventBus.getDefault().post. I could add local extension helpers that wrap the short names, but that keeps the unclear names alive one layer down. WorkerListActivity already calls setOnRefreshLoadMoreListener directly, which shows the readable API is available and already used here, so plain library calls are the consistent choice.

The behaviour has to stay the same. The success path finishes the refresh with no argument and the failure path passes false, and that split must survive because it decides how the header reports the result. Load-more stays disabled. The 1001 level check stays, and other levels are still only logged. The list event is still posted before startActivity. The AMapUtilsService refresh call afterwards stays as it is. The same renaming has to happen in the sibling screens too: MachineAuthInfoActivity, WorkerAuthInfoActivity, MachineListActivity, HouseKeepingListUI and WorkerListActivity. There n maps to finishLoadMore and b0 maps to setEnableRefresh. In WorkerListActivity, P() maps to setNoMoreData(false), which probably deserves a second look to confirm it resets the no-more-data state as intended. Other callers of the short names elsewhere in the project still need checking.

A test should pin down these points. Pull-to-refresh calls loadCompanyName. Load-more is disabled on the layout. Each subscribed event triggers autoRefresh, and a LevelEvent with a level other than 1001 does not. The success path ends the refresh normally and the failure path ends it with false. When needIntentList is true, HouseKeepingListEvent is posted before HouseKeepingListUI is launched.